The settings screen builds its "rate this app" store intent and toggles the account rows using bare numbers: a hard-coded action string, one large integer for the intent flags, and 0 and 8 for visibility. Nobody reading it can tell what it does without looking up Android's constant values, which makes it easy to break. Please make this code say what it means, with exactly the same behaviour as today.

In SettingFragment the rate-app handler builds a view intent for the market: URI with the literal action string "android.intent.action.VIEW" and calls addFlags(1208483840). It then tries startActivity and falls back to the store web page in the catch for ActivityNotFoundException. I work the flag integer out as 0x48080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined. The prefLogin branch sets four views to visibility 0 or 8, which are View.VISIBLE and View.GONE. The fix is to use the platform constants: Intent.ACTION_VIEW, the three flags OR'd together, and the View visibility names. I keep the same three flags on purpose. Dropping or adding one, for example swapping NEW_DOCUMENT for NEW_TASK, would change how the store opens, and this task is readability only.

The catch fallback, the default of false for prefLogin and the cache-size code stay as they are. The same naming cleanup is probably going on in nearby classes, such as parameter names in the status handlers and listeners, but those are separate. There is no new behaviour to test. A check worth making is that the OR'd flags still equal 1208483840, and that logging in or out still shows or hides the four views.